SalesItemsLambda only accepts the concrete snapshot-state implementation for its state argument, while the rest of the UI code is moving to the standard Compose MutableState. Callers holding a plain MutableState cannot pass it without casting. It should accept any MutableState.

Right now SalesItemsLambda's constructor declares its second parameter as runtime.SnapshotStateImpl. It imports that type, alongside androidx.compose.runtime.MutableState, which it already imports. Other state holders, such as IndexLookupLambda, FullFormLambda and the search and history handlers, are being moved off SnapshotStateImpl, runtime.MutableState and the unclear K.g0_2 and K.Y_2 types onto androidx.compose.runtime.MutableState. Leaving this constructor on the implementation type would force callers to downcast state they got as the interface. I would rather widen the parameter to MutableState than add casts at call sites, because the interface is what the state actually is to everyone outside the runtime.

Replacing the SnapshotStateImpl import with a second MutableState import leaves a duplicate single-type import. I believe Java accepts an identical duplicate import, but I could drop it later as tidy-up. Whatever is built with this state still needs a look, in case it relies on the implementation type. Every construction site of SalesItemsLambda has to compile against the new signature. A test should build the lambda with a state from mutableStateOf and check it behaves as before.